The category screen's fragment factory is a singleton that remembers the last fragment it showed. After the activity that hosted it is destroyed and the screen is opened again, the next switch still tries to hide that old fragment in the new activity's transaction. Switching should only hide a fragment that is still attached.

Right now CategoryFragmentFactory keeps mContentFragment in a static singleton. hideCurrentFragment calls hide on it whenever it is non-null. That field outlives the activity. Once the hosting activity is destroyed, the fragment is no longer added, yet the next switch in a fresh activity passes it to that activity's FragmentTransaction. The transaction belongs to a different FragmentManager, so that hide call is wrong. It probably fails at commit, or at best does nothing useful.

The smallest fix is to also require mContentFragment.isAdded() before hiding. I could clear the field when the activity is destroyed, but that needs a lifecycle hook the factory doesn't have. The guard covers every path into hideCurrentFragment. The Javadoc on mContentFragment should say the fragment is hidden only while it is still added. The other factories (Home, Community, Raise) have the same hide logic and want the same guard. A test should recreate the activity, switch, and check that no exception occurs and that the new fragment shows.